The main page activity is hard to read and maintain. Local flags read from the "AUTH" intent extra go by `AUTH` in some handlers and by `booleanExtra` in others. A Handler is named `compatActivity`, and the Facebook interstitial listener class has a lowercase name that calls it a native ad. Android framework values such as toast durations, view visibility, the intent flag and the connectivity service name appear as raw numbers or strings. I want consistent, descriptive names and the named framework constants in their place, so the file reads clearly. Behaviour must stay exactly the same.

Today the activity's click handlers, its ad listeners and the delayed Runnables all repeat one gate. Each reads the "AUTH" boolean extra from the intent, enables compat vector resources, and then routes to a PIN entry screen if the "LOCK" preference is set and the extra is false. The local that holds the extra is called `AUTH` in the first click handler, in one Runnable and in one ad listener branch, and `booleanExtra` in the others. It means "the user has already unlocked", so I will call it `unlocked` everywhere. The condition then reads naturally as LOCK && !unlocked. The intent extra key "AUTH" stays as it is, because other screens probably put that key and changing it would break them.

Two of the Handlers that post the delayed lock checks are stored in a variable named `compatActivity`, which reads as if it held an Activity. Renaming it to `handler` costs nothing. The Facebook `InterstitialAdListener` is a class called `mainpagenativead`. That name breaks Java class naming and describes the wrong ad type, so it becomes `FacebookInterstitialListener`. Its single construction site in the Facebook ad loading code has to change with it. The class is package-visible inside the activity, so I should search the project for any other references before renaming. The parameter of `onAdFailedToLoad` in the native ad listener becomes `errorCode` in place of `i`.

The literal values are the other half of the work. `Toast.makeText` gets the literal 1 in three places and 0 in one. Those equal `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so swapping them in keeps each toast's duration. `setVisibility(4)` and `setVisibility(0)` in the native install ad binding are `View.INVISIBLE` and `View.VISIBLE`. I must not use `View.GONE` there, because that would collapse the layout where the price, store and rating views used to keep their space. `addFlags(65536)` in `onBackPressed` is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. `getSystemService("connectivity")` in `NetworkUtils` is `Context.CONNECTIVITY_SERVICE`. All of these are compile-time constants with the same values, so the compiled behaviour is the same.

I could instead pull the repeated lock-check block into one helper method, since the code clearly invites that. I am choosing not to here. The copies differ in small ways: some target `EnterNormalPIN` and others `HideVideo_EnterNormalPIN`, and some run immediately while others run in a delayed Runnable. Merging them is a behavioural refactor that deserves its own review. Keeping this pass to pure renames and constant substitutions makes it trivially checkable.

For edge cases, the renames inside anonymous Runnables create fresh locals, so they do not clash with the outer `unlocked` in the click handler. Those Runnables live in separate methods anyway. The `Splash_Screen.adConfigs` checks, the ad-loaded checks and the `facebookAdAction` and `pendingAdAction` branches are untouched. The related cleanup elsewhere in the project follows the same spirit and is consistent with this one. That includes the `setLockType` parameter name in `AppItem`, and the permission locals and timer task name in `Splash_Screen`.

There is little new logic to test. A reasonable check is that the project still compiles after the class rename. A small test of `NetworkUtils.isNetworkAvailable` with a mocked `ConnectivityManager` would confirm the service lookup still resolves. Beyond that, I will do a manual pass with LOCK on and AUTH false to confirm the PIN screens still appear, and a pass with LOCK on and AUTH true to confirm they are skipped.